The gift contract's names misdescribe the claim flow. The view callback `showGiftError` actually delivers a successful claim's gift code. The model's `requestGiftDetail` takes a "type" but sends a gift id to claim it. Rename these across implementations and tests so readers aren't misled.

In the contract, the callback `showGiftError(String)` is documented as showing an error message. The only implementation, in the list view, reloads page 1 and opens the receive dialog when a code is present. The observer calls it on the success branch with the gift code and shows a toast for failures. The presenter's `loadGiftDetail(String id)` has a comment explaining that the model calls the id a type. The request class puts that argument in as "giftId", and the presenter's `loadGiftDetail` is the claim action. The names say "error" and "detail" where the behaviour is success and claim.

I'll rename to `claimGiftSuccess(String giftCode)`, `requestGiftClaim(String giftId)` and `claimGift(String giftId)`, and update the interface docs. The apology comments in the view and presenter then go away or get reworded. All callers must follow: the request class, the presenter, the observer, the list view, and the test that claims gift "1" directly. This is behaviour-neutral, so the existing claimed-tab code-copy test should still pass unchanged apart from the method name.